The profile screen marks its launches of the update-profile, tips and jobs screens with bare numbers (15, 112, 113) that the target screens must recognise. The bare numbers hide what each launch means and can drift out of step. Each marker should carry a clear name, and behaviour must stay the same.

Today updateProfile calls setFlags(15), and myTips and myJobs call addFlags(112) and addFlags(113). The receiving activities probably read these values from the intent's flags to decide which mode to open in. Nothing ties the numbers on each side together, so a typo on either side breaks the link with no error. I want each value to live on the activity that reads it, as a named constant like UpdateProfileActivity.UPDATE_PROFILE_FLAG or TipsActivity.FROM_PROFILE_FLAG, and have callers refer to it. The same cleanup covers ConnectDialog, UpdateFavoriteActivity and HomeActivity's request code 58.

I could pass the origin as an intent extra instead. But the receivers probably check getFlags(), so that would change more behaviour than a rename. Whether these numbers should stay on the flag bits at all is worth a separate look. The constants must keep exactly the old values. I keep setFlags in updateProfile and addFlags elsewhere, though on a freshly created intent switching either would not change which bits the intent carries. A test should check that each launch from the profile screen carries the value its target checks for and that the target opens in the expected mode.